The LiveData observer callbacks name their parameter `obj` and use similar placeholder names elsewhere. That hides what each observer receives. I want the names to describe the observed value, without changing any behaviour, so these classes are easier to read and review alongside each other.

`ProgressObserver.onChanged(Object obj)` switches on `kind`. Case 0 casts `obj` to `GenerationProgress`. The default branch casts it to `DetailInfoModel`. `obj` says nothing about what it is: it is the single value delivered by the observed LiveData. Renaming it to `value` matches what it is, and it keeps this class consistent with the other observers getting the same treatment. Those include `DetailObserver`, `ModelObserver`, `SearchResultObserver`, `CreateListObserver` and `OssTokenObserver`, where placeholders like `str`, `valueOf` and `i` also get descriptive names.

I am keeping the change to a pure rename. Every cast and every null check on the value stays as it is, and so does the `Intrinsics.checkNotNullParameter` call. The same goes for the `i = DetailActivity.NONE` local. Retyping the parameter or splitting the `kind` switch into separate classes would be a behavioural refactor, and that belongs in its own change. Since only local names change, the override signature still matches `Observer`. I need to check that every use of `obj` in both branches is updated, so it still compiles. No new test is needed; the existing behaviour for null and non-null values should stay unchanged.